When a group user-rank success message is handled, a random entry from the bean's rand_text list is sent to the group. That call carries a redundant (String) cast, and so does the matching call in the join-group provider. Both should read cleanly without it, with no change in what gets sent.

Right now the provider checks that iMbean is non-null and that getRand_text() is non-null with a size above zero. It then picks an index by casting size()*Math.random() to int. That value lies in [0, size), so the pick always stays in bounds, and an empty list sends nothing. The result is cast to String before it is passed to sendTextGroupMess. The cast only makes sense if getRand_text() returns a raw or Object-typed list. I believe it is declared as a list of String, which makes the cast noise, but I still need to check that declaration. If it turns out to be raw, removing the cast will not compile.

My plan is to drop the cast and leave the guard, the index expression and the target id exactly as they are. The same line is in KKJoinGroupSuccesProvider, so I will change both together to keep them consistent. Behaviour does not change, so a compile check is enough. A test could still confirm two things: a non-empty list sends one of its entries, and an empty list sends nothing.